The sharpgirl voice recording core still reaches the media core through the dedicated `CoreManager.getMediaCore()` accessor, while the rest of the code base is moving to looking up cores by their interface type. Starting and stopping a voice recording should go through the same interface-keyed lookup as other cores. This keeps recording working while the old special-purpose accessor is phased out.

Right now `SharpgirlVoiceCoreImpl` calls `CoreManager.getMediaCore()` twice. The first call does `startRecordToFile` with the AMR path and a `VoiceRecord.RecordCallback` whose `onError` logs and notifies `onRecordError` with the file path. The second does `stopRecordToFile`, after `endTime` has been taken. Other callers, such as the moment video activity's `setKeepScreenOn` calls, are switching to `CoreManager.getCore(IMediaCore.class)`. Keeping this one class on the dedicated accessor would leave a stray dependency on it. So I swap both calls for `getCore(IMediaCore.class)` and add the `com.garvato.core.media.IMediaCore` import. The rest stays as it is: the callback body, `endTime` being read before the stop call, and the under-1000 ms "too short" check.

The only real risk is whether `getCore(IMediaCore.class)` gives back the same instance that `getMediaCore()` did, and whether `IMediaCore` declares `startRecordToFile` and `stopRecordToFile` with the same signatures. I still need to check both. A test should start a recording, force an error, and confirm `onRecordError` arrives with the file path. It should also show that stopping within 1000 ms still takes the too-short branch.